The smiley selection home screen picks its grid column count by calling l_2.q, a helper with an unclear name that even the comment can only describe as "returns true". Readers can't tell that the grid switches between two and four columns based on portrait orientation. The check should read clearly for what it tests, consistent with the other views that make the same decision.

Today SelectSmileyHomeFragment builds its GridLayoutManager with two columns when l_2.q(recyclerView.getContext()) is true and four otherwise. The comment next to it says nothing useful beyond restating the call. From how the same check is used around the project, this is a portrait test. Examples are the gas station button subscribing only in portrait and the multi-window checks excluding portrait. A named orientation helper, OrientationKt.isPortrait in the device package, is the clearer thing to depend on. I'm replacing the androidx.activity.l_2 import with it rather than wrapping l_2 locally, so every caller shares one readable entry point. It probably makes sense to drop the l_2 import entirely if nothing else here uses it.

Behaviour must not change. Portrait still gets two columns and everything else gets four, including square or undefined orientations, assuming isPortrait matches l_2.q exactly. That equivalence still needs a look. I'm rewording the comment to say portrait. The other call sites (VehicleProfileMultiCheckLayout, GasStationFloatingActionButton, NavigationView, SettingsAudioFragment) switch to the same helper. A test should confirm that the span count is 2 in a portrait configuration and 4 in a landscape configuration.